The map fragment's location-permission code declares the permissions array on one line and assigns it on the next, in two places. The same awkward split appears across the project: stray double semicolons, modifiers separated from fields by comments, and needlessly qualified type names. This is a cleanup pass to tidy these spots so the code reads cleanly, with no change in behaviour.

In MapFragment there are two places that build the location permission request, one in the GPS-on branch and one in the branch after the rationale check. Each declares `String[] permissions;` and then assigns `new String[]{ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION}` on the following line before calling `requestPermissions` with `PERMISSION_REQUEST_ACCESS_FINE_LOCATION`. Nothing happens between the declaration and the assignment, so the split adds noise and nothing else. I'm merging each pair into a single initialized declaration. The array contents and the request code stay the same. I'm deliberately not pulling the array into a shared field or helper. That would be a larger refactor than this pass needs, and the literal is still also spelled out in the `ActivityCompat.requestPermissions` call.

The same pass touches the other files in the same spirit. It removes the doubled semicolon in `setKeroseneAndCompassGone`. It puts `private` back beside its field where a comment split them. It initializes ListFragment's constant at declaration. It drops the `java.lang`, `okhttp3` and `java.security` qualifiers, which means `Response` and `SecureRandom` need to be imported in MakeRequest, and I should confirm that. There is no behaviour to pin down with a new test. Compiling and running the existing permission flow on the map screen, with GPS on and with GPS off, should be enough.